The live channel screen's search box relies on the AppCompat library's resource class to find the SearchView's inner text field, close button and search button. Those references are a problem for the build, and styling and keyboard behaviour must keep working.

In BaseLiveFragment, the setup code finds the SearchView's search_src_text, search_close_btn and search_button through androidx.appcompat.R.id. It then recolours the text and hint and swaps in white close and search icons. LiveResizeSearchListener does the same lookup for search_src_text before it asks InputMethodManager to show the keyboard. Naming the library's R class directly probably ties these files to how the dependency exposes its resource class, and that is the likely source of the trouble.

I plan to use the app's own R.id for all four lookups. This probably works because the merged resources give the app's R the same ids that the SearchView layout uses. That is only true if R classes are transitive here, so I still need to check the build setting. If the ids ever fail to match, findViewById returns null and setTextColor or setImageResource will crash. I also need to search the project for any other androidx.appcompat.R usage. A test should confirm that the text colours and icons are applied and that tapping the field brings up the keyboard.